The ad strategy response listener still reads its strategy key from `StrategyConstants.key`. Other listeners now take their key and tag from `SettingsCache`, which holds the loaded layout config. This listener should use that same settings key, so strategy handling stays consistent and the project compiles as one.

In two places in `AdStrategyResponseListener`, `strategyKey` is read from `StrategyConstants.key`. One is the loop that schedules a `SectionTask` for each primary section. The other is where sections are merged with the config loaded through `SettingsCache.loadConfig()`. The first loop also reads `cacheKey` from `SettingsCache.key`. So one class mixes two sources for what should be the same key. `SettingsCache` now declares `key` and `tag` as static fields, and `LoadResponseListener` switches from `StrategyKeys.key` to `SettingsCache.key`. To match, both reads here should point at `SettingsCache.key`.

I am only changing the source of the value. The loop logic, task dispatch and merge logic stay as they are. Someone should still check whether `StrategyConstants` has other users, or whether it can go. A test should pin down that, in both code paths, the strategy key and the cache key resolve to the same `SettingsCache.key` value.